The dial design scale screen crashes when the saved background colour list exists but is empty. A missing (null) list already falls back to a white background, so an empty list should do the same instead of throwing. The screen should open with white backgrounds rather than crash on this data.

In ScaleFragment, when `backGroundColorLists` has exactly two entries, a gradient is built from them. Otherwise the code colours `fragment_dial_design_scale_bg` and `layout_dial_design_page_bg` from the first entry, and the `let` block turns a null or empty value into `R.color.white`. A null list reaches that block as null and gets white. An empty non-null list, however, fails the size check, falls into the single-colour branch and calls `get(0)`, which throws before the empty-value check runs. The existing comment even admits this.

The smallest fix is to use `getOrNull(0)` in both single-colour calls. An empty list then yields null, which the `let` block already maps to white, so null and empty share one path and no extra size check is needed. The gradient branch keeps `get(0)`/`get(1)` because it only runs when the size is 2. I also update the comment to say null or empty falls back to white. A test should check that an empty list gives both layouts a white background and does not crash, and that a one-entry list still uses that colour.